Two spots in the client handler read poorly. When the walker reaches the fishing spot, the rod hand is held in a variable named `seekedHand`, which is not a real word and hides what it stands for. The Javadoc on `resetState` says castAttempts and globalCooldown "survive a reset on purpose of neither being listed here", which is garbled. Both should read clearly, and behaviour must not change.

On arrival at the fishing spot, the handler checks that `globalCooldown` is zero and that `walker.consumeArrived()` is true. It then gets the rod hand from `getRodHand(player)`. If there is a hand and the player has no bobber out (`field_71104_cf` is null), it marks an auto recast, simulates a right click with that hand, and sets the cooldown and cast-verify ticks. The local holding that hand is `seekedHand`, which is ungrammatical and says nothing about why the hand is fetched here. I am renaming it to `arrivalHand` so it ties to the arrival check. It is only used inside this block, so the rename stays local.

The comment on `resetState` is meant to say that castAttempts and globalCooldown are left out of the method on purpose, so their values survive a reset. I am rewording it to say exactly that. Nothing runs differently, so no test needs changing. It is enough that the code still compiles.